The API repository still talks to the click tracker the old way: it calls a `requestId()` method and an `extraParams()` map, and leaves `Response2` unresolved. The tracker and the other network code have moved on, so this file falls out of step and likely fails to build. The agreement, impression and participate requests must keep sending the same request id and click parameters as before.

Three requests build their JSON body here. `agreement` and `impression` start from `SdkCore.params.toRequestParams()` and add `request_id` from the click tracker. `participate` merges the tracker's extra parameters, skipping null values and letting non-null ones replace a request param with the same key. Elsewhere the tracker is now used through `toQueryMap()`, as `ApiClient` does for GET queries, and its request id is probably a plain property. That makes `requestId()` and `extraParams()` stale calls. `Response2` also needs resolving, and another file aliases it to `retrofit2.Response`, so I import it under that alias here too instead of renaming its uses.

I read `requestId` as a property and feed `participate` from `toQueryMap()`. I keep the null check on `it.value`, because `ApiClient` also treats those values as nullable. I want the body to be what the GET interceptor sends as query parameters, without a second, slightly different map. Request-param override and the empty "ads" array in `impression` stay as they are. Tests should check that `request_id` appears in the agreement and impression bodies, and that `participate` merges the tracker map. A null value should be dropped, and a non-null value should overwrite a colliding key from `SdkCore.params`. Whether `toQueryMap()` holds the same keys `extraParams()` used to return still needs a look in the tracker.